The outstanding-calls screen no longer builds against the current filter pop and collection helpers. The pop's selection accessor has a new name, and the bare calls that clear the price and date lists no longer get their element type inferred. Along the way, the stock code suffix should be upper-cased with the non-deprecated, locale-independent Kotlin call. The screen should behave exactly as before. Picking the same price again only dismisses the pop and sends no request. A date pick updates the date and last-update labels. The empty states reset both filters and their labels.

Today the fragment reads the chosen value through `priceFilterPop!!.selected` and `datePop!!.selected`, and casts it to `Int` and `Long`. On a missing stock, or a successful but empty response, it clears both pops with `setItems(CollectionUtils.emptyList())`. It also builds the code label as the stock code, a dot, and `market?.toUpperCase()`. The selection accessor on `SimpleFilterPop` now goes by `selectedItem`. The old name no longer resolves, so every read has to switch. Several other files are taking renames at the same time, such as the quote bean fields and the `OrderCancelHelper` entry points. This fragment is probably just one of the callers being brought in line.

For the empty lists, the compiler probably can't pin down the element type from `setItems` any more. I'll give it explicitly as `emptyList<Any>()`. `Any` is the loosest choice, and it works no matter which concrete type each pop holds, because the list is empty. I'd rather do that than add casts at the call site or change the pop's signature from here. I could also swap in Kotlin's own `emptyList()`, but that would change which helper the fragment relies on, and this step doesn't need it.

`toUpperCase()` is deprecated in Kotlin. `uppercase()` uses an invariant locale rather than the device's default. For market strings like "hk" the output is the same "HK". The only difference would show up under locales with unusual case rules, and there the new call is the more predictable one. The null-safe chain stays the same, so a null market still ends up as the text "null" after the dot. I'm not changing that here.

In the `when` block, the price branch has to keep comparing `selectedPrice` against the nullable cast `selectedItem as Int?`. That keeps re-selecting the same price a no-op. Only the read changes, and the `isAutoLimit` guard around `loadOutStanding()` stays where it is. The date branch still assigns unconditionally and formats the update time from `yyyyMMddHHmmss` to `yyyy-MM-dd`. A test should check four things. Choosing an already selected price sends no request. A new price updates the range label and loads only when `isAutoLimit` is true. A date pick sets both the date label and the formatted update time. The empty-stock and empty-result paths clear both pops and restore the default labels. A check on the code label, "12345.HK" for market "hk", would cover the upper-casing. I still need to search the project for other uses of `selected` on `SimpleFilterPop`.